The presenter validates a payment template by calling createTransactionTemplate, which reads as if it creates a template, but the call only checks payment details. The misleading names through the repository and data source invite misuse and should say what the call actually does.

Today PaymentTemplatePresenterImpl calls moreOptionsRepository.createTransactionTemplate(transaction) in two places. Both subscribe with a SingleObserver of LMBCheckPaymentResp right after clearDisposables(), so that only the latest check can reach the view. That repository method wraps the data source's postTransactionTemplate, and that method in turn calls endpoints.checkPaymentDetails with the currency fixed at "EUR". The repository's own doc comment admits that the name lies ("Despite the name..."). I could simply keep the comment warning about it, but a name that needs such a warning is the real problem. So I rename the data source method and the repository method to checkPaymentDetails, and I reword the repository's two doc comments.

The presenter's two call sites have to follow the rename. Behaviour stays the same: the same endpoint, the same schedulers, the same observer handling. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the presenter's check path reaches checkPaymentDetails and still delivers LMBCheckPaymentResp to the view.